The monthly appointments screen in Monthlyapp is unreliable when the month changes or the data fails to load. When the user switches month, the list keeps showing stale rows, or rows from two months mixed together, until the download finishes. If the saved colour settings are missing or malformed, the screen can crash when it sets its background. A failed or partial fetch can leave the appointment list half-filled. The screen should clear cleanly when the month changes and show the new month's appointments only once they have loaded. If loading fails, the previous data should stay as it was and only the "Unable to load calendar" message should appear. The screen must not crash when colour settings are absent.

Right now the month-change handler starts a new ImageDownload and clears displayItems, but it leaves itemTypes alone and never tells the adapter. The view therefore keeps drawing old data. Inside doInBackground the task assigns the shared jsonArray field, clears displayItems and adds rows to it directly, all on the background thread while the adapter may be reading the same list. If parsing throws partway through, jsonArray and displayItems are left half-updated. onPostExecute only shows a toast on failure.

I'll make the task collect its results in its own fields, a fetched JSONArray and a fetchedItems list, and publish them in onPostExecute on the UI thread. That step assigns jsonArray, replaces the contents of displayItems and calls notifyDataSetChanged. A failure, meaning an exception message or no array parsed because the response was a JSONObject, then leaves the old state untouched and still shows "Unable to load calendar". I could instead wrap the existing mutations in synchronized blocks or runOnUiThread. But building the result locally and committing it once is simpler and avoids partial updates. In the month-change handler I'll also clear itemTypes and notify the adapter, guarded by a null check on myAdapter since it may not exist yet.

On the colour side, the parsing of colorfea currently catches only JSONException. If colorfea is null, the JSONObject constructor probably throws a NullPointerException, which gets past that catch. I'll widen the catch to Exception. Even then colorfeatures can stay null, so backgroundcolor() should return early in that case instead of calling equals on null.

Edge cases to watch: itemTypes is cleared on month change, but this task doesn't fill it. I still need to check what refills it so it doesn't stay empty. Rapid month switches can leave two tasks running, and the last one to finish wins. To verify the fix, I'd test that a failed fetch keeps the old displayItems and jsonArray. I'd also test that a successful fetch replaces the list completely rather than appending to it. Finally, a null colour setting should leave the default background without crashing.